When binding an account, the submit button follows the tie mode that was in effect when the view was set up, not the current one. If the mode changes later, the password checks run for the wrong mode. The button should always follow the current mode.

Right now, just before the click listener on sendTieAccount is attached, the code copies tie_type into a final local, _tie_type. The onClick handler then branches on that copy. When it equals 1, it checks that the two password entries match and that the password is not empty. Because the copy is taken once, any later update to tie_type is never seen by the button. Since the anonymous listener can refer to tie_type directly, it is probably a field, and the stale copy is the likely cause of the wrong branch.

The fix is to drop the local copy and read tie_type inside onClick, so the mode is checked at click time. I still need to look at where tie_type is assigned, to confirm it is a field and that it changes while this view is alive. A test should switch the mode after setup, then click and check that the validation for the new mode runs.